The post comments API gives callers a type for a single comment, but nothing that maps a response shaped as an object wrapping a `list` array of comments. Code that loads a page of comments for a post needs a type it can deserialize that wrapper into, so callers don't have to handle the raw structure themselves.

Today GetPostCommentsApi defines only Bean, a single comment. Bean's sub_comments and image_url_arr fields use the plain `List` type. The response is a `{ list: [...] }` object, so callers need a wrapper class with a nullable `list` of Bean that defaults to null, which covers an absent list. The natural name for that wrapper is `List`, matching the response. But once a nested class named `List` exists inside GetPostCommentsApi, the bare `List<Bean>` and `List<String>` in Bean would probably resolve to the nested class and stop meaning Kotlin's list. So I spell those, and the wrapper's own field, as kotlin.collections.List.

Another option is to pick a name that doesn't clash. I'd rather keep `List` so it reads the same as the JSON and as wrappers elsewhere. Callers that load comments, probably including PostDetailActivity, should still get a look to use the wrapper. A test should deserialize a sample `{ list: [...] }`, including nested sub_comments, and check that a missing `list` comes back as null.